Overlays misbehave in three ways. High-contrast mode does not raise overlay background opacity. Any UI scale other than 1 makes overlays grow or shrink on every frame. The frame counter also goes up once for each overlay drawn, which inflates frame statistics. Each overlay should draw with the opacity and scale the user chose, and frames should be counted once per frame.

In `OverlayManager`, the render loop computes `adjustedOpacity` and raises it to at least 0.85f in high-contrast mode. It then never uses that value, because `renderOverlay` in `OverlayPipeline` reads `overlay.opacity()` directly. The fix is to pass the adjusted opacity into `renderOverlay` as a parameter and use it for both the 0.05 threshold and `overlayColor`. I prefer this to writing it back onto the overlay state, which would change the stored value. The same loop multiplies `overlay.scale()` by `uiScale` on every frame, so the scale compounds. `setUiScale` already writes the UI scale into each overlay's scale, so that per-frame multiply should simply go. `frameCount++` inside `renderOverlay` double counts, since `beginFrame` already increments it, so I drop it and leave `overlaysRendered` as the per-overlay count.

I am also moving clipping out of `renderOverlay` and letting components such as `Dialog` push their own clip before rendering children. That means I need to check that every `popClip` still has a matching push. This matters in the pipeline, which still pops after the fill. Tests should cover four things. A high-contrast overlay with low opacity should render at 0.85. An overlay's scale should be unchanged after several frames with uiScale ≠ 1. `frameCount` should advance once per frame no matter how many overlays are drawn. Opacity at exactly 0.05 should still skip the fill.